Our view lookups are still written in the old style, with an explicit cast on every findViewById result, as in the bottom-sheet buttons in Tools.showSelectPicDialog and the dialogs and adapters elsewhere. The casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly, with no change in behaviour.

In showSelectPicDialog the three Button lookups on the inflated bottom-sheet view each cast their result by hand. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target. The cast only repeats the declared type of the local, so it can go. I keep the declared Button type so inference still has a target. Dropping the cast does not drop the runtime check. A wrong view type still fails with ClassCastException when the value is assigned, as it did with the explicit cast. Null results behave the same way.

The same pattern runs through DialogUtils, the custom Dialog classes and the RecyclerView holders, so I'm cleaning all of them up together for consistency. I change only the casts and leave the ids and listeners untouched. A compile and a quick open of the picture-picker sheet should confirm that the buttons still respond.